The table column-insert action still looks up the element at the caret with the old document lookup call. Other actions now use the newer XMLDocument element API. The caret check that picks the insert side, and the check that disables the action, should follow that API so they keep working.

In TableInsCol, two places ask the XMLDocument for the element at the caret index with getElementAt. The first is the insert-side decision, used when there are no selected ranges. The second is the enabled-state check. Both then read the type through ElementUtil.getType and compare it to 7. Other actions, such as TableSplitCells, DrawTable, RangeFinder, ReviewingRejectDelete and DecreaseIndent, are moving to getCharacterElement for the same caret lookup. I'm moving this file the same way, so the whole codebase uses one API. I'll probably also need to check that no other callers of getElementAt remain.

The change is only the method name. The logic around it stays exactly as it is. A null element still leaves insertOnLeft false and skips the disable check. A type 7 cell still means insert on the left, and it still disables the action. I'll look at whether getCharacterElement can return null the way getElementAt apparently could, since both branches depend on that. A test should place the caret in a cell and outside one, then check the insert side and the enabled state.